Device status storage is currently reached through a class in the dao package named DeviceStatusManager. Another class in the model package has the same name and handles status listeners, so callers can easily pick the wrong one. The model class also carries thin read and update methods that only forward to the dao class. The music fast-control screen marks the speaker online or offline through the dao manager. The goal is for that screen and every other status reader or writer to use one clearly named data-access class for stored status, with identical behaviour.

In the music fast-control fragment, two places deal with the speaker's online state. When the music device turns out to be offline, the code looks up the type-114 device by uid, calls DeviceStatusManager.getInstance().updateOnlineStatus with 0, and posts an OOReportEvent. On the first playing report it makes the same call with 1. The class it imports is the dao-package DeviceStatusManager. The model-package DeviceStatusManager has the same name and also exposes updateOnlineStatus and getDeviceStatus wrappers, so it is unclear at any call site which of the two classes is meant.

My plan is to make DeviceStatusDao the single entry point for stored status. Here I switch the import and call updDeviceOnlineByDeviceId(musicDevice.getDeviceId(), 0 or 1) in place of updateOnlineStatus. I am leaving the surrounding logic alone: the null check on musicDevice, the getActivity() guard and the event posting. Keeping the model wrappers as aliases would leave the duplicate path in place, so I am removing them. That leaves the model class with listener handling only, and its doc comment now points readers to the dao.

Every caller of the old names has to move in the same pass. That includes the fan presenter, the widget service, the Midea and VRV screens, the MixPad dialogue activity and ProtocolJobsTest, and probably other files too, so I still need to search the project for leftover references. I also need to confirm that updDeviceOnlineByDeviceId writes exactly what updateOnlineStatus wrote. A test should pin down that after an offline or online report, selDeviceStatus for that device returns the matching online value.